When I swipe to delete an announcement, the list is reloaded before the server has finished deleting it. The deleted announcement can reappear, or a stale row can linger on screen. After a delete, the list should show exactly what the server holds, without the removed one.

Right now the swipe handler removes the row from the adapter and fires deleteAnnouncement when the item has an id. It then calls getAnnouncements straight away. Both requests are enqueued independently, so the reload can be answered before the delete is processed, and the old announcement comes back. The onResponse callback of deleteAnnouncement only logs, so nothing waits on it. I'll pass the access token into deleteAnnouncement and call getAnnouncements from its onResponse, so the reload happens only after the server has answered. A delay or a second reload in the fragment would just be guessing.

One consequence is that an announcement without an id no longer triggers any reload. The local removal stands on its own, which seems acceptable. There is also a visual issue. The adapter reportedly never recycles rows, and with the default item animator a removed row's view stays behind in the list, so I'll set the RecyclerView's itemAnimator to null. A test should check that getAnnouncements runs only after the delete response arrives, and that the deleted item is absent afterward.